Opening the main screen does not set up the navigation bar's router on its own. Until something else has built it, tapping the avatar and the profile's rows fails to open the profile editor or settings. The main screen should always bring these pages up itself, so tests and callers need no manual setup.

Today IMActivity.onCreate inflates the main screen and the navigation container, but nothing in it creates the navigation bar's router (NavBarRouterFactory), which is what registers the pages the bar and the profile open. The profile test gets around this by preparing the launcher, unregistering MyProfileNavigationService, and constructing a NavBarRouterFactory by hand before building the activity. Real use probably depends on some earlier code path having already created it. I want the main screen to own this step. The cleanest way is to ask NavBarRouterHolder.getFactoryService() at the start of onCreate, after super.onCreate and before inflation, so the pages are registered before the bar or profile can be tapped. Going through the holder means repeated creations probably reuse one factory instead of registering a second form, and holder-based lookup is already the pattern these imports follow.

The test then no longer builds the factory itself. It opens the main tabs through a shared helper, SignInSupport.openMainTabs, and closes them in tearDown. The test has to confirm that tapping the avatar opens the profile and that its rows open the editor and settings, without any manual registration first. I still need to check whether the holder handles being called again across tests.